Serializing a community's market fails or misbehaves. The market's name, description and cover are text, but the marshaller writes them as numbers, so the cached or serialized community data for these fields is wrong. These text fields should be written out correctly as text.

MarketMarshaller.marshal writes __typename with writeString. It then writes market.name, market.description and market.cover with writeDouble against CommunityQuery.Community.responseFields[1] through [3]. These properties are probably Strings, so probably the code either doesn't type-check or ends up with values that don't match the declared response fields. That breaks normalization and round-tripping of the community market. The fix is to call writeString for all three, matching how __typename is already handled. Converting values elsewhere would only hide the type mismatch.

I should check that responseFields[1..3] are declared as string fields in CommunityQuery.Community. If they were declared as doubles, the declaration would need to change instead. Nullability matters too: writeString should take a null description or cover, but that needs confirming. A test should marshal a market with sample text values and assert that the writer receives those exact strings for each field index, including the null case.